The session store currently fails to build. Its read-only properties for the manager id, team id, coach name and team name clash at the JVM level with the getter functions of the same name beside them. Callers also need two things it lacks: a way to read the saved phone number back, and a way to keep the line-up last saved on the edit-team screen. Both property access and getter-style calls must keep working, because different parts of the app use each style.

SessionManager declares `val managerId: Int get() = getManagerId()` next to `fun getManagerId()`. On the JVM that property's getter compiles to `getManagerId()`, so the two share a signature and the compiler reports a platform declaration clash. `teamId` with `getTeamId()`, `coachName` with `getCoachName()`, and `teamName` with `getTeamName()` clash the same way. `fun managerId()` compiles to a plain `managerId()`, so it does not collide.

Deleting either side would fix the build, but callers probably use both the property form and the getter form, so deleting one would break one group of callers. I plan to keep both and put `@JvmName` on each property getter (`managerIdProperty`, `teamIdProperty`, `coachNameProperty`, `teamNameProperty`). Kotlin callers still write `SessionManager.managerId`. Callers that use `getManagerId()` reach the explicit function, which returns the same value. Only the JVM name of the property getter changes, and nothing should call that name directly.

`setPhone` already writes `phone_no`, so `getPhone()` just reads that key through `string`. For the line-up I add `saveLineup(lineup: Any?)`, which serialises with Gson under the `lineup` key, as the favourites lists already do. Its parameter is `Any?` because the edit-team screen's line-up type may vary. A null line-up is stored as the JSON text "null", not removed. The edit-team activity and other callers probably need checking so that they call these names. A test should check that a phone set through `setPhone` comes back from `getPhone`, that each property matches its getter function after a save, and that saving a line-up stores its Gson JSON under `lineup`.